The live-cover and profile-picture tests grant storage and camera permissions up front, before the activity is opened. So they never exercise the real runtime permission flow: the app asking, the user answering, and the activity continuing. We want these tests to follow that flow, granting only what the activity actually requests, at the moment it asks.

Right now openCreateLive grants WRITE_EXTERNAL_STORAGE on the application shadow before building LivePageActivity. The camera test in UserInfoTest likewise grants CAMERA and WRITE_EXTERNAL_STORAGE before open(). Because the permissions are already held, any request-and-callback path in the activity is probably skipped, and the tests would still pass if that path broke. They also hard-code which permissions are needed instead of trusting what the code asks for.

I'll put one helper in ServerTest, grantRequestedPermissions(Activity). It reads the last request from ShadowActivity.getLastRequestedPermission(), grants exactly those permissions on the application, and calls onRequestPermissionsResult with the same request code. It passes an all-zero results array, which is PERMISSION_GRANTED for every entry. Each test calls it right after tapping the popup item and before checking for the started pick or capture intent, so it can live in the shared base class. The up-front grants and the now-unused Manifest imports go away. The tests then pin down that tapping the item does request permissions and that the ACTION_PICK or IMAGE_CAPTURE intent has started once the grant comes back. If no request is made, getLastRequestedPermission probably returns null and the helper fails, which is the behaviour I want.